The city picker is opened from several screens (work search, company work search, local search, service search, publish job, expected-work editing), and each screen hard-codes its own request code and the picker's result code. Some are written in hex, like 0x3e0 and 0x3e6 in the work search screen, and others in decimal, like 992 and 998 elsewhere. That makes it hard to see which numbers belong together. Changing the picker's result code would mean hunting through every caller. I want these codes defined in one shared place and used consistently, with no change in behaviour.

In WorkSearchActivity, the city row starts CityActivity with request code 0x3e0, and onActivityResult accepts it only with result code 0x3e6. Then it reads "CityName" and "CityId" and calls updateLocation. The industry row starts IndustryClassifyActivity with 0x3e1 and expects 0x3e3. In decimal these are 992/998 and 993/995, the same numbers the other screens write in decimal. So the hex spelling hides that this screen follows the same city-picker contract as everyone else.

For the city flow I will use named constants from the shared constants class: WORK_SEARCH_LOCATION_REQUEST for the request and LOCATION_RESULT for the picker's answer. Each screen gets a request constant. Every check against the picker's result goes through the single result constant. CompanyWorkSearchActivity used 992 too, so I will point it at the same WORK_SEARCH_LOCATION_REQUEST. That is harmless, because a request code only has to be unique within the activity that receives the result. The constants must keep the existing numeric values, probably 992 for work search and 998 for the result. Whatever CityActivity sets as its result code has to equal LOCATION_RESULT, and that still needs a look. Otherwise every city check silently stops firing.

The industry flow is a different contract, with a result of 995 from IndustryClassifyActivity. I will not fold it into the location constants here. I will only rewrite 0x3e1/0x3e3 as 993/995 and correct the comment, so the numbers read like the rest of the code. EditeExpectWorkActivity similarly keeps its industry result check as a literal 995. Its request codes, and those in the local search, service search and publish job screens, become named constants in the same way.

The call to startActivityForResult and the matching check in onActivityResult must use the same symbol. A mismatch between the two would compile fine and break the flow. A test should open the city picker from the work search screen, return a city with the location result, and confirm that the shown name and cityId update. The test should do the same for the industry picker, checking that multiName, keyId and eduId are applied. Any other result code should still be ignored.